The ad-unit settings read and written through AppPreferences use cryptic accessor names: getBb, getBb1, getFf, getFf1, getNn, getFp and getFpff, with matching setters. In the ad code, MainActivity, the sharing fragments and the remote-config fetch, it is hard to tell which value is the AdMob banner, the second banner, the interstitial, the native unit, or the Facebook banner and interstitial. Mistakes are easy to make. Give these accessors and their locals descriptive names that say which ad unit each one holds. Ad behaviour must not change, and stored preference keys must stay as they are so existing installs keep their values.

Right now AdUtils decides whether to show ads by checking AppPreferences.getBb() for the AdMob banner, getFp() for the Facebook banner, getFpff() for the Facebook interstitial, and getFf() for the AdMob interstitial. It switches between getBb and getBb1 for banners and between getFf and getFf1 for interstitials, using the useFirstBannerId and useFirstInterstitialId toggles. In RemoteConfigHelper the remote children "banner", "full", "native", "full_1" and the others are read into locals with the same short names, and a loop variable called xx. The names only make sense if you already know the mapping.

I am renaming the accessors to match what each value is. getBb becomes getBannerId and getBb1 becomes getBanner1Id. getFf and getFf1 become getFullId and getFull1Id. getNn becomes getNativeId, getFp becomes getFbBannerId, and getFpff becomes getFbFullId, with matching setters and key constants. The string values stored in SharedPreferences stay "bb", "ff", "bb1", "ff1", "nn", "fp" and "fpff". Renaming those strings would leave ids saved under the old keys behind, so ads would stay hidden until the next successful remote fetch. I am also not adding aliases or keeping the old methods deprecated. This is a full rename, and leaving both names in place would keep the confusion alive.

Every caller has to move together. In AdUtils that means the banner visibility check, the two alternating banner branches, the Facebook banner and interstitial loaders, and the AdMob interstitial check and its alternation. MainActivity's checks before fetching use getBb, getBb1 and getFf, and the comment there names getBb(). ReferShareFragment and WhatsAppFragment call getNn and mention it in their doc comments. RemoteConfigHelper calls the setters and has its locals and loop variable. The logic itself stays as it is: the isEmpty and adsDisabled guards, the order of the alternation, and the early returns are only renamed. Any other callers in the project probably need a search, because the build will fail on any old name that is missed.

Tests should check that each new getter reads the same underlying key as before. A value stored under "bb" should come back from getBannerId(), and likewise "fpff" from getFbFullId(). Each setter should round-trip with its getter, and an unset value should still default to the empty string that the ad-loading guards depend on.